The group members screen has two problems. Tapping a member when there is no current user crashes, because the code goes on to read the current user's imid. The title builder can also act on a group that has no name yet. The member tap should do nothing in that case, and the title should only be built once the group has a usable name.

In the member click handler, the guard is `getCurrentUser() == null || selectedMemberId != getCurrentImid()`. When there is no current user, the guard passes, and the line after next reads `getCurrentUser().imid`, which throws. The intent is clearly "act only on someone who isn't me, and only when logged in", so the condition needs `!= null &&`. Adding a separate early return is not needed; fixing the boolean keeps the shape of the block.

The title runnable runs on an executor and assigns the `hiChat` field from there. That field write from a background thread can probably race with UI-side reads, so I'll use a local `Group` inside the runnable. I still need to check whether anything depended on this runnable populating the field. I'll also skip the block when `hiChat.name` is null, probably also empty, using `StringUtils2.isNull`. That edge case means `memberCount` and `memberOnline` aren't refreshed for an unnamed group. Tests should cover a member tap with no current user (no crash, no dialog) and a group with a null name (title left unchanged).